When the catalogue sync fails because the song server is down, the library stays empty. The home screen then needs to show a retry hint, and tapping it must start the song data service again so the user can recover. Nothing covers this path today. It needs a regression check so the empty-catalogue recovery keeps working.

CatalogueSyncTest already simulates a server outage with SongServer.setDown(true). It checks that sync() reports one failure and that no SongEntity rows exist, and then it brings the server back. What it never checks is what the user sees in that empty state. I want the test, while the server is still down, to build MainActivity through Robolectric and idle the main looper for a few seconds so delayed UI work can run. It then looks up the fm_page2_download_hint view and asserts that it is VISIBLE. Clicking it should produce ServiceSongData as the next started service on the shadow application.

This needs imports for View and java.time.Duration. The three-second idle is a guess at how long the hint takes to appear. If the home page shows the hint after some other delay, that number needs a look. I'm checking the class name of the started service rather than any intent extras, because the point is only that a tap retries the data load. After the check, the existing recovery step, where the server comes back and three songs sync, runs as before.